When the login screen is opened with a "type" extra asking for a particular tab, such as SMS login, it ignores it and always opens on password login. The screen should open on the requested tab, with the matching panel and login mode.

Right now the login screen calls mTabLayout.getTabAt with the "type" extra before any tabs exist. The call returns null, so the ?. skips select() and the request is lost. The listener is registered next, also before the tabs. When the first tab is added and selected automatically, onTabSelected runs and sets the password panel and type = true. So the screen always ends up on password login, whatever the caller passes.

The fix is to move the getTabAt(...)?.select() call to after the loop that adds the titles. The tab then exists and the listener is already attached, so selecting it runs onTabSelected and sets the right panel and mode. I keep the ?. so that an index with no tab still does nothing and the default first tab stays selected. A test should launch with type 1 and check that the SMS tab, its panel and the type flag are all set. It should also launch with no extra or an out-of-range value and check that password login stays the default.